The cart bar callbacks set visibility with bare integers, 8 to hide btnViewCart and 0 to show it. Readers have to remember which number means what. Replace these with Android's named visibility values so the code reads clearly. Nothing the user sees should change.

In CartBarUpdate, one branch hides btnViewCart with setVisibility(8) and the other shows it with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but the code never says so. The same pattern repeats across the sibling cart bar lambdas and the restaurant placeholder observer. The fix is to use the View constants and add the android.view.View import each file needs. I keep GONE rather than switching to INVISIBLE, because GONE is what 8 already means and layout behavior must stay exactly the same.

This is readability only, so I leave the surrounding logic alone. CartBarUpdate still calls checkExpressionValueIsNotNull on btnViewCart, while its siblings skip a null button. That difference is out of scope here. The '$'-prefixed total text is also out of scope. A test should check that the hidden branch leaves btnViewCart at GONE, the visible branch leaves it at VISIBLE, and tvTotalPrice's text is unchanged.